The supervisor's rating screen for their employees needs a test that pins down order, not just presence. Today the test only checks that Petrova appears. Employees should be ranked by rating value, highest first, regardless of the order the ratings were stored in.

Today l12_ratingOfTheSupervisorsEmployees signs in the supervisor, opens the reports, taps sv_reports_me_rating, and asserts only that "Petrova" is shown on SVRatingMEFragment. A screen that lists employees in storage order, or shows just one of them, would still pass. To expose ordering I need a second employee under this supervisor whose rating is stored after Anna's (4.8) but is higher. I make Ivan report to the supervisor by setting supervisor "@users/u2" on timetable entry dt3, and I store a gold rating of 4.9 for "@users/u3" before launch.

For the assertion I find the visible TextView whose text contains each surname and compare their window y-positions with getLocationInWindow. Sidorov's row should sit above Petrova's, so its y is smaller. Comparing on-screen positions is better than checking the order of texts(), because it tests the layout the user actually sees. Matching a substring covers rows that show the full name. Because the data change is made before launch, the screen loads it on first fetch.